Event-bus registration in FollowDynamicFragment still goes through a separate `EventBusManager` wrapper, while the project is moving to the greenrobot `EventBus` directly. Registration and unregistration should use the same bus that posts and `@Subscribe` handlers use. Otherwise events could be missed or registrations left dangling.

Right now FollowDynamicFragment registers itself in onCreate and unregisters in onDestroy through `EventBusManager.getDefault()`, imported from an `eventbus` package. Each call is guarded by `isRegistered`, so a repeated onCreate on the same instance doesn't register twice. Other screens (SearchMaterialFragment, WrongBookHomeFragment, DocPrintPreviewFragment, the print preview bottom sheet, the manuscripts camera) are all being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. This fragment has to move with them so every subscriber and poster shares one bus instance.

The fix is a direct swap of the import and the four calls. The guards and the lifetime stay exactly as they are: register in onCreate, unregister in onDestroy before super. I'll keep the same `isRegistered` checks rather than rely on the bus to reject duplicates. A test should confirm the fragment is registered on `EventBus.getDefault()` after onCreate and unregistered after onDestroy. Remaining `EventBusManager` uses elsewhere probably still need a look.